The combo menu item mapper and its neighbouring menu-item code still refer to the restaurant model class as MenuItem2. That name looks like a temporary one and makes callers unclear about which model they hold. The model is now the plain MenuItem, and every consumer should use that name so the menu-item path reads consistently and compiles against a single type.

ComboMenuItemMapper imports com.garvotia.restaurant.model.MenuItem2. It takes that type in createComboMenuItem, in the private createComboItems helper and in analyticsCellName. None of these bodies rely on anything specific to the "2" name. They read the item's id, name and choice categories. analyticsCellName ignores its argument and returns a fixed context string. So this is a type rename, not a behaviour change. I am switching the import and the three parameter types to com.garvotia.restaurant.model.MenuItem. I am not adding an alias or adapter, because this code only ever handles the one model.

The rename has to land in every place that passes the object along, or compilation breaks. EnhancedMenuItemMapper.createModel needs it, as do ComboMenuItemUseCase and EnhancedMenuItemUseCase in their map and build helpers. MenuItemRepository.getMenuItemContent now returns Single<MenuItem>. The comment in EnhancedMenuItemUseCase about the image coming from the loaded item should name the new type. I should still search the rest of the project for any leftover MenuItem2 references, including tests and mocks. I also need to watch for files that import a different class called MenuItem, such as an Android menu type, where the names could clash. A test should confirm that createComboMenuItem still returns the default model when the id or name is missing, and still starts at quantity 1.